PreviewFragment's method for leaving the preview is named observeState. It does not observe any state. It exits the player through handlePreviewBack, on back, back press, the options sheet callback and after the last video ends. The misleading name makes callers in the pager navigator and elsewhere hard to read. It should be named for what it does, with behaviour unchanged.

Right now PreviewPagerNavigator calls fragment.observeState(activity) in two places. One is on the last page after showing the interstitial. The other is the non-animated branch, when there is no next page, meaning one item or fewer or already on the last item. The comments there also say "observeState runs". The method only launches handlePreviewBack in lifecycleScope, so the name hides that these calls leave the preview. I'm renaming it to leavePreview. That matches its doc comment and what every caller intends. It is clearer than adding a wrapper and keeping the old name, which would leave two names for one action.

The rename has to reach every caller in one go or the build breaks. That means the Java BackPressHandler cast call, the options bottom-sheet lambda, the back button listener and the adapter comment in PreviewFragment, plus both calls and comments here. The paging conditions and the interstitial call stay exactly as they are. A test should check that advancing on the last page, and with one or zero items, still ends in leavePreview. Otherwise the pager should move to currentItem + 1. I should also search for any other observeState callers, including reflective or string-based ones.